When the user list response can't be parsed, for example when a user entry lacks an expected field, the screen fails silently. The user sees a partial or empty list and no explanation. The screen should tell the user that something went wrong and that they should try again later.

Right now the response handler in ShowUsersActivity hides linearLayout_no_user_list and walks the "data" array, building a UserListDataItem for each entry. The whole block sits inside a catch (Exception e) that only calls printStackTrace. When getString throws on a missing key, the loop stops partway. Rows already added stay in the list with no adapter set, and nothing on screen says anything failed.

I'll keep it small and show a short Toast from that catch with the same "Something is wrong, Please try after some time" wording, using getApplicationContext(). Restructuring the parse to skip bad entries or clear partial rows would be a bigger behaviour change. The comment above the loop needs updating to mention the toast. The catch is broad, so the toast probably also shows for other failures in that block, such as a missing "data" array. A test should feed a user entry without a required key and check that the toast appears.